The names of the two event sets on BasePage do not say clearly what they hold, so readers cannot easily tell which events go to the page's own handler and which are custom, route-carrying events. The sets should be renamed to describe their contents, with dispatch behaviour unchanged.

EventDispatchTask currently sends "DOM_CONTENT_LOADED" to page.reportAppRoute(). Events in BasePage.PAGE_EVENTS go to page.handleEvent with the params string. Events in BasePage.CUSTOM_EVENTS get a route JSONObject that always carries a tabBar object, falling back to an empty TabBarConfig when appConfig has none. The behaviour is fine, but "PAGE_EVENTS" is vague, since every event here concerns a page. I am renaming the sets in BasePage to INPUT_EVENTS and CUSTOM_EVENT_NAMES and updating this dispatcher to match. I could keep the old names as aliases, but that leaves two names for one set, so I am renaming outright.

The order of checks stays the same. If an event ever sits in both sets, the handleEvent branch still wins. Every other reference to the old names, probably in other pages or tests, needs updating too, and the compiler will flag any I miss. A test should confirm that a member of each set still reaches the same branch as before, and that the tabBar fallback still produces a JSON object.